Several things on the course playback screen break in everyday use. Pressing Home and coming back leaves the video stopped for good. Course videos don't load at all, because the address handed to the player is no longer a usable URL. Restarting the public video of an inactive course crashes the screen. On older Android versions, opening a handout PDF opens nothing, and when no PDF viewer is installed the user gets no message. A failed handout download stays stuck and silent. A permission result with empty arrays crashes the screen. Each of these should behave sensibly and tell the user what went wrong.

Right now onSaveInstanceState always sets isActDestory and calls configurationFinishAct, which records watch time and releases the player. That suits rotation, where the activity is rebuilt. But Android also calls onSaveInstanceState when the user just presses Home. In that case the same instance comes back with its player already torn down, so playback never resumes. I'll gate the release on isChangingConfigurations(). When the activity is not being recreated, I only call addPlayTimeRecord, so watch time is still saved and the player stays alive. I considered moving the release into onDestroy instead. I don't want to do that, because the comments say the watch time has to be taken while seekInnerCla still holds the last reported position, and the save path already handles that.

Both play paths run the address through URLEncoder.encode. That is form encoding. It turns "https://host/x.mp4" into "https%3A%2F%2F…" and, as I read it, encodes spaces as "+", so the player gets a string that is not a URL. Dropping encoding entirely would break paths that contain spaces or Chinese characters. So I'll use Uri.encode with an allowed set that keeps the URL's structural characters, including '%'. Keeping '%' lets an address that is already percent-encoded pass through unchanged instead of being encoded twice. The try/catch for UnsupportedEncodingException goes away along with the two imports. One constant holds the allowed characters for both call sites.

The onPlayRestart callback always writes the watch time into currentCatalogBean. When the public video of an inactive course plays, no chapter is selected, so that bean is probably null and the restart crashes. I'll skip the reset when it is null. The player's start time is still set to 0 either way, so the video still plays from the beginning.

The PDF opener only sets data and type on API 24 and above, through FileProvider. Below 24 the intent has no data at all. There I'll use the plain file Uri that the method probably already builds. The catch block currently just prints the stack trace, which is what happens when no app can handle the intent. I'll add a toast so the user learns that no PDF app was found. For downloads, the progress listener has no failure path, so a failed download leaves the item's progress where it stopped. I'll handle a download-failure callback, which the download listener type probably has to gain, since I need to check that in the download code. It resets that item's progress to 0, sends message 2 to refresh the list, and shows "下载失败，请重试" on the UI thread, because the callback can arrive from a worker thread.

The permission log reads permissions[0] and grantResults[0]. Both arrays can be empty when a request is interrupted, so the logging line alone can throw. I'll log both arrays with Arrays.toString. The branching below it still needs a look to make sure it doesn't index into empty arrays too.

For tests, I'll drive the activity through an ActivityController. Saving state without a configuration change should leave the player in place and playback continuing on resume, while rotation should still release it and ignore the end event. The URL handed to the player should keep "https://" and its slashes intact, while escaping a space and leaving an existing %20 alone. A restart on a public video of an inactive course must not crash. Below API 24 the PDF intent should carry data. A download that the mock server cuts off should produce the toast and reset progress to 0. Permission results with empty arrays should not throw.